On the post-praise list, reaching the bottom of the list twice before the next page has arrived sends a second request for that same page. The page is then added twice, and users see duplicate praise entries. Scrolling to the end should ask for the next page only once while that page is still loading, so each page appears exactly once.

Right now PostPraiseLoadMoreListener.onLastItemVisible and PostPraiseRefreshListener.onPullUpToRefresh both call postPraiseList.loadData(true) with no condition. The page counter starts at 1 and, per its comment, moves forward only once a non-empty page arrives. So if the last-item callback fires again before the first response comes back, the same page is requested a second time. When both responses land, that page's rows are appended twice. The pull-to-refresh widget fires the last-item callback when the scroll state goes idle with the end in view, so two idle events in a row are enough to trigger it. I could dedupe the rows when they arrive, or try to move the page counter forward early. Both are more fragile than not asking twice in the first place.

My plan is a loading field on PostPraiseList. loadData sets it to true, and PostPraiseRequest.onFinish clears it. Since onFinish runs whether the request succeeds or fails, a failure won't leave the list stuck. Both the load-more and pull-up paths skip the call while the field is true. The test adds 22 praises, waits for the first page, and sends one scroll to the end followed by two idle events. After the load settles, it checks that there are exactly 23 data rows once header and footer views are excluded. That 23 is the row count this fixture gives when the second page is fetched only once.